The company user list use case claims to return a non-null list of users, but when the server response has no result it hands back a wrapper whose list is null. Callers therefore trust a type that is not true and can fail on the missing list. The return type should admit that the list may be absent. The conversion should also stop depending on an unclear helper just to presize the list, since the source list's size is always known.

Right now `GetCompanyUserListUseCase.invoke` maps the repository response through `toCompanyUserList`. That function starts `companyUser` as null and only fills it when `response.result`, cast to `List<InstitutionUserBean>?`, is non-null. So a null result yields a wrapper carrying a null list. Yet both `invoke` and `toCompanyUserList` declare `ResponseWrapper<List<CompanyUserInfo>>`. I'll make the element type `List<CompanyUserInfo>?` in both signatures instead of inventing an empty list, because the existing comment says callers are meant to receive a null list in that case. Substituting an empty list would hide the difference between "no result" and "no users". The presizing currently goes through `t_2.collectionSizeOrDefault(institutionUserList, 10)`, an unclear helper that falls back to 10. Inside the non-null branch the list's size is always readable, so `institutionUserList.size` says the same thing directly, and the `gj.t_2` import can go.

Callers have to follow the new type. In `CompanyUserListViewModel` the observer becomes `ResultObserver<List<CompanyUserInfo>?>`, and anything reading that result probably needs a null check, which still needs a look. The unchecked cast of `response.result` stays as it is. A test should pin down three things. A null result gives a wrapper with a null list and httpCode and cookie unchanged. An empty result gives an empty list. A populated result keeps its count and order.